Swiping a history row to restore an item goes through a one-argument callback that still uses an older, unclearly named interface whose method is `j`. The other one-argument callbacks use `functions.ComposeBlock1` with `invoke`. The restore callback should follow the same contract, so code that expects a `ComposeBlock1` can take it and swipe-to-restore keeps working.

Today `BoundMethodCall` (only ever made as classId 3) implements `f6.c_2`, and its `j(Object)` casts the receiver to `UpdateStateHolder`, calls `requestRestore` with the argument as a `FoodItem`, and returns `r5.w_2.a`. Other one-argument callbacks implement `functions.ComposeBlock1` and expose `invoke(Object)`, such as the lazy-list index lookup and the digest preview state callback. This one is the odd one out. I could wrap it in a small adapter, as the content classes do for their targets. But this class has a single use, so I'll switch the interface and rename the method. The body and its return value stay unchanged.

Any caller still invoking `j` on it must change to `invoke`. `RestoreComposables.RestoreDialog` still declares its `onRestore` as `f6.c_2`, so I need to check whether a `ComposeBlock1` is accepted there, or whether that signature moves too. A test should call the callback through `ComposeBlock1.invoke` with a `FoodItem`. It should check that `requestRestore` on the bound holder runs exactly once with that item and that the same unit value comes back.